Dialogs across the app go through several different helpers (showDialog, show, applyStyle), and it is unclear which of them, if any, avoid showing a dialog over a finishing activity. The camera-permission rationale dialog in the barcode scan screen should use one consistent call that shows only when its host is not finishing.

Right now, when camera permission is denied and permissionFacade.shouldShowRationale returns true, the scan fragment builds the denied dialog through parameterDialogHelper.createPermissionDeniedDialog inside context?.let. It then hands the dialog to DialogShowUtils.showDialog. Other screens call DialogShowUtils.show or applyStyle for the same job. With that many entry points, it is hard to tell which ones check that the activity is still alive. Showing a dialog on a finishing activity can probably fail at runtime, so I want every caller on one path whose name says what it guarantees.

In Kotlin I'll call the showIfNotFinishing extension on the dialog. Java callers use the same name as a static on DialogShowUtils. I'm changing only the call and the import here. The context?.let guard and the rationale condition stay as they are. A test should check three things: no dialog appears when the host activity is finishing, the dialog does appear when the activity is alive and a rationale is needed, and nothing is shown when shouldShowRationale is false.